Two HA test classes, MigrationJobTest and SyncReplicationJobTest, each keep a private copy of the same setup routine: save customer information, create a pool on controller A, and add it and a floating address to defaultResourceGroup1. The copies have already drifted. One waits after creating the pool and reports the response body when a call fails; the other does neither. They also match the guid differently. Test setup for HA arrays should live in one shared place, so a test that needs an HA pool gets it with the same behaviour and clear failure messages.

MigrationJobTest has a static `pool(node, pool, fip, cookie)` that saves customer info "t22", calls createPool, and reads the guid with a greedy `.*"guid"` regex. It then adds the HAStoragePlus and LogicalHostname resources, building the host name from the last octet only. It asserts a bare "200" and never sleeps between createPool and getPool. SyncReplicationJobTest's private `haPool` does the same work with customer "t23" and a lazy `.*?` regex. It sleeps 3000 ms after createPool, includes the body in its assertion messages, and takes the full address string. Having two near-copies is why they differ.

I'll move one version into TestPeer as a public `haPool(n, pool, address, cookie)`, using the full-address signature, because that generalises better than a fip octet. It keeps the 3000 ms sleep, since one caller already waits after createPool before calling getPool. The guid regex stays greedy, as in MigrationJobTest. That still needs a look if the getPool body can carry more than one "guid" field. The lazy form takes the first and the greedy form the last. To keep JUnit assertions out of TestPeer, I'll add a private `ok(String[])` that throws IllegalStateException with the body unless the status is "200". startHaArray already throws that way inline, so it can use `ok` too.

Customer information is array-wide, not per pool, so saving it inside haPool is the wrong level. It belongs in startHaArray, which both tests probably go through before making pools. I'll save it there with a per-array name and reuse one login cookie for the network and customer calls. I'll also expose the establishSBBCluster form as a shared constant, so HaPairTest stops keeping its own copy of the same JSON. SyncReplicationJobTest logs in to nodes 2 and 4 directly. Whether it still gets customer info saved depends on how its arrays are started, which I should confirm.

Both callers then switch to TestPeer.haPool, with MigrationJobTest passing "127.0.0.15" and "127.0.0.17", matching its old octets. The resource names come out as before (host_127__0__0__15). What the existing job tests must still show is that pools come up as HA resources on both arrays. A failing setup call should now stop the run with the server's body in the exception rather than a bare assertion mismatch.